On first launch, the splash screen is supposed to store a default for the theme-selection preference, but it never does. That key stays missing on every launch, and the first-run state for theme selection is never recorded. The default needs to be saved under the right key.

In SplashActivity, the first-run setup checks `!SharedPrefs.contain(..., SharedPrefs.THEMESELCTIONACTIVITY)` and then writes `false`. But the write goes to `SharedPrefs.CHECKRESUME`, which looks like a copy-paste slip from the block above. The log line right after it reads THEMESELCTIONACTIVITY, and the check keeps passing on every launch because that key is never created. Meanwhile the resume flag gets overwritten with false each time. The fix is to write to the key the check tests. I'm not adding a separate CHECKRESUME default here; if that flag needs a first-run value, its own guard elsewhere should set it, and I'll check that it still gets one.

The start test should pin this down by asserting that, after the app starts, `SharedPrefs.contain(context, SharedPrefs.THEMESELCTIONACTIVITY)` is true. That way a regression to the wrong key fails straight away.